When daily steps are loaded with needUpload set, they are saved locally but never reach the server for the requested startDate to endDate range. Uploaded step history therefore falls behind the device. Steps in that range should upload after the local save.

Today onDailyStepsLoaded skips all its work on a null response. Otherwise it starts a coroutine on Dispatchers.IO and runs StepsSaveTask with the activity, the response, needUpload and the two dates. The doc comment says that needUpload also syncs the range. But the code after the save does not act on needUpload at all. I will probably need to check whether StepsSaveTask itself does anything with the flag. Either way, the upload is not happening, so the flag does not deliver what the comment promises.

I want to call SyncManager.getInstance(activity).syncSteps inside the same coroutine, right after StepsSaveTask.run(), and guard it with needUpload. Putting it after the save means the upload reads the days that were just stored. syncSteps takes millisecond bounds, so I pass startDate.time and endDate.time, and I note the unit in the comment. I still need to check how syncSteps behaves on the IO dispatcher and whether it may run twice if StepsSaveTask uploads as well. A test should pin three things: no sync when needUpload is false, no work for a null response, and a sync with the exact millisecond bounds only after the save finishes.